Comparing two ReposSamRoleGroup objects with equals never says they are equal, even for the same group. The method checks for and casts to the user-group type instead of its own class. Role groups need to compare by primary key, or by name if unsaved, so collections and lookups behave.

Right now ReposSamRoleGroup.equals checks `obj instanceof ReposUserGroup` and casts to ReposUserGroup for both the primary key and the name comparison. The logic looks copied from the user-group class without the type being changed. So when another ReposSamRoleGroup is passed in, the instanceof test fails and the method falls through to whatever follows the block. That is probably false, so two role groups with the same key are never equal. It also looks like a role group could be reported equal to a user group with a matching key or name, which is wrong.

The fix is to test for and cast to ReposSamRoleGroup throughout, keeping the two branches as they are: compare primary keys when both are non-null, otherwise compare names. Edge cases remain as before. If only one side has a key, names are compared, and a null name on this object would still throw. hashCode still needs a look so that it matches this equality. A test should pin down that two role groups with the same key are equal, that unsaved role groups with the same name are equal, and that a role group never equals a user group.